The officer's main menu has no way to open the cow identification screen, so field staff cannot start identifying cattle from the app's main navigation. Choosing "Identifikasi Sapi" from the menu should open that screen, the way "Ganti Password" opens its own screen.

In MainActivityPtg, the item-click handler switches on the menu label. Some entries launch a separate activity with startActivity; "Ganti Password" opens GantiPassActivity this way. Others, such as "Periode", swap in a fragment with replaceFragment. The identification screen, IxretroIdentifikasiActivity, exists as a full activity but no case reaches it. I'll add an "Identifikasi Sapi" case that starts it, placed right after the password case and following the same pattern. Turning the screen into a fragment would mean rewriting a working activity for no gain.

The case matches on the exact string, so the label in the menu data must read "Identifikasi Sapi" exactly. That data lives elsewhere and still needs checking. I'll also import the activity class. A test should click that menu entry and check that the next started activity is IxretroIdentifikasiActivity.